When the main activity is recreated while the camera scanner is open from the settings "add device" form, the scan result arrives at a settings fragment that has no device form. The app should ignore the result instead of failing, and the settings page should go on showing the device list. Losing the activity this way must not break the settings screen.

Today SettingFragment.scanResult calls mSettingDeviceLinearLayout.setAddDevHandler() with no check. Its comment already says this works only after the device form exists. A recreated fragment never builds that form, so the result from the scanner hits a null layout. In onResume, the static flag SettingDeviceLinearLayout.isOpenCamera is still true from before the recreation. So the fragment skips showDevices() and leaves an empty content area where the device list should be. I plan to make scanResult drop the result when the layout is null, and to make onResume show the devices when the form is missing, even if the camera flag is set. The form's state is gone, so it cannot be rebuilt from the result. Showing the list is the only sensible thing.

The test should open the device settings, open the add form and tap the camera button, then recreate the activity. Robolectric's TabHost does not keep the current tab in the saved state, so the test sets the "setting" tab by hand. It then delivers a scan result and checks that setting_itemlist is shown.